The permission requester keeps its pending requests as a custom `ResultEmitter` type with its own `emit` method. The rest of the project is moving to the standard RxJava 3 types (`Observable`, `ObservableEmitter`, `Disposable`, `CompositeDisposable`). This class should follow. Each pending permission should be tracked by a standard RxJava 3 subject. Results should be delivered through the usual `onNext`/`onComplete` calls, so callers can use the library types directly without a bespoke emitter.

`RealRxPermission` holds `pendingRequests`, a map from permission name to a `ResultEmitter<Permission>`. When results arrive, it walks `permissions` by index and looks up the emitter. A missing entry throws, even after earlier permissions in the same call were already answered and completed. For each found entry it removes the entry and emits one value: granted if the result equals `PERMISSION_GRANTED`, `deniedNotShown` if neither `rationales[i]` nor `shouldSkipRequesting[i]` is true, and `denied` otherwise. It then calls `onComplete`.

The `emitter` package type is a one-off. Its `emit` does what `onNext` does on an RxJava 3 subject. Since related classes are switching to RxJava 3 names, I'll retype the map values and the local to `io.reactivex.rxjava3.subjects.PublishSubject<Permission>` and swap `emit` for `onNext`. The branching, removal order, null check and single completion stay exactly as they are.

A `PublishSubject` only delivers to observers subscribed at the moment of emission. I still need to check that the code which creates entries and hands them to callers subscribes before results can come back. Every other place that puts into or reads `pendingRequests` has to use the new type too. There is also a project-local `rx.subject.PublishSubject`, so I must use the RxJava 3 import and not that one.

Tests should pin down:
- each of the three outcomes;
- that each subscriber sees exactly one value followed by completion;
- that the entry is gone afterwards;
- that a missing entry still throws after earlier permissions are delivered.